The edit-profile view model for subscriber client profiles no longer fits the profile feature around it. It still refers to the old profile parameter and pending-change types and to an older way of handing intentions to the pending-change interactor. It also reads the current session user in a way that other profile view models have stopped using. Editing, validating and publishing a profile should keep working the same way, with this view model using the same types and session access as the rest of the profile feature, so the module builds and behaves consistently.

Right now `EditSubscriberClientProfileViewModel` imports `ProfileParam` from `args` and `PendingChange` from `pending`. It hands every intention to the interactor through `submitPendingProfileChangeIntention.send(...)`: an `Update(updater)` when a field changes, `Validate` in `validatePendingChanges`, and `Publish(completer)` before it awaits the `CompletableDeferred<ProfileDetails>`. `sendStatusMessage` passes `UserSession.current()` to `Analytics.logEvent`. The profile domain now has a single sealed `ProfileIntention` in `com.weldaza.fma.feature.profile.domain`. The interactor already imports it under an alias and talks to its actor through `sendIntention`. `ProfileParam` now lives in `params`, and `ProfileScheduleViewModel` reads `UserSession.user`. This view model is the piece still pointing at the old names.

I import `ProfileIntention` aliased as `PendingChange`, the same way the interactor aliases it. That keeps the call sites `PendingChange.Update`, `Validate` and `Publish` as they read today, with no rename through the file. `ProfileIntention` declares `Validate` and `Publish` as aliases of `Flush` and `Fetch`, and `Publish` takes the same completer type. I call the interactor directly instead of through `.send`. That call form probably depends on the interactor exposing an invoke operator, which I still need to confirm. I switch analytics to `UserSession.user` and make the class `internal`, since it probably only has users inside the feature module. That needs a quick check of call sites outside the module.

The try/catch around the `Update` and `Validate` submissions stays, so failures there are still logged rather than crashing the scope. A test should pin down three things. A field edit submits an `Update` carrying the caller's updater. Validation submits `Validate`. Publishing submits `Publish` with a completer and then resolves the result from that completer. The test should also check that the started status is logged with the session user.